The mobility options screen is hard to read and maintain. Its imports, field types and calls use short, unclear names such as `t1.r.y.b`, `t1.a0.c`, `t1.v.a`, `s1.a.b.a.a.b0` and one-letter methods like `.e`, `.j` and `.i`. From these names nobody can tell which are LiveData observers, value updates, transitions or navigation actions. I want this screen, like the sibling card and expenses screens, to use the real AndroidX lifecycle, navigation and transition names. The behaviour must stay exactly the same: observers, country refresh on resume, login-request handling and the return transition. Future changes should be reviewable without guessing what each call does.

Today `MobilityOptionsFragment` keeps its factory as a `y.b` and builds its view model through `s1.a.b.a.a.b0(this, viewModelFactory).a(...)`. In `onCreate` it registers three observers with `.e(this, ...)`, and `onDelayedStart` sets a return transition of `new c(2)`. In `onResume` it sets `isPortugal` with `.j(...)`, clears `loginRequest` with `.i(null)`, and navigates with `new t1.v.a(id)`. The logic is sound, but none of these names says what it is. The comments around the code, such as "reset before navigating" and "must run before the registrations", carry all the meaning, and the calls underneath them cannot be checked against those comments.

The need is purely one of naming. Each unclear symbol stands for a well-known library member, and I can work out which one from how it is used. `y.b` is passed where a view model factory goes, so it is `ViewModelProvider.Factory`. The `b0(...).a(Class)` chain is the provider lookup, `ViewModelProviders.of(...).get(...)`. `.e(owner, observer)` is `observe`. `c(2)` is a `Fade` built with a mode argument, and `t1.v.a(id)` is `ActionOnlyNavDirections`. For the two setters, I read `.j` as the synchronous `setValue` and `.i` as the posting `postValue`. I keep that split exactly as it is so I do not change timing.

I could switch to the non-deprecated `new ViewModelProvider(this, viewModelFactory).get(...)`. I stay with `ViewModelProviders.of` because it matches the existing call shape one-for-one and keeps the store and owner semantics unchanged. `MyExpensesFragment` gets the same treatment, so the screens stay consistent. Moving off the deprecated API can be a separate step.

The one subtlety is the `postValue(null)` on `loginRequest` before navigating. Posting is asynchronous, so the value is probably still 101 for a moment after the navigation call. The comment only promises that the next resume will not repeat the jump, and the post should land on the main thread well before that. Because the current code already posts, I keep it. Changing it to `setValue` would be a behaviour change, not a rename. The `Fade(2)` mode must keep the literal argument. I must not swap in a default-constructed `Fade`, which would fade both ways. `initViewModel()` still has to run before the observer registrations, so the ordering comment stays valid.

Other screens need the same treatment. `CardsFragment`, `ChangeMineTroConfirmFragment` and `MyExpensesFragment` use the same lifecycle and navigation symbols, plus Kotlin helper calls that become `Intrinsics` and `Reflection`. Those should move together so the factory field type is the same everywhere it is injected. The injection code that assigns `viewModelFactory` probably needs a look, to confirm it already supplies a `ViewModelProvider.Factory`. The imports also need tidying so the old ones are fully gone.

A test should pin down the unchanged behaviour. After `onResume`, `isPortugal` should reflect whether the session country is Portugal. With a user id and a stored request of 101, the fragment should navigate from root to `action_MobilityOptions_to_MyExpensesDest`, and `loginRequest` should end up null. The other branch should navigate to `actionFavoriteListFragment`, also with the request cleared. Without a user id, nothing should be read or changed. A check that the return transition is a `Fade` in the same mode would guard against a mode slip.